In IDCodesSelectionDialog, a validation check that throws treats the failure as a pass, and the error disappears without a trace. The progress callbacks also crash when no process listener is set. The dialog should reject the input on an exception, record the error, and tolerate a missing listener.

Right now a check method in the dialog catches any Exception and returns true. A failure while evaluating the condition is therefore read as success, and nothing is recorded. I want the opposite default: return false and pass the exception to ExceptionHandler.handleWithLogOnly with "Error". That leaves a log entry without showing the user a popup from what is probably a quiet validation path. Rethrowing is the other option, but the method already returns a boolean that callers branch on, so failing closed fits its contract better.

In the inner progress class, processFinished and processStarted call processListener directly. The existing comment says progressDlg forwards only when the listener is non-null, but these methods don't check it themselves. I'll guard both with a null check and update the comment to match. In processFinished the closed flag and the timer stop still run after the guard. Tests should show that a throwing check returns false and is logged, and that both callbacks complete without error when processListener is null.